The video player screen's code has several readability problems that make it harder to maintain. The method that fetches playback authorization for a video is misspelled as "getVoidAuth" when it deals with a VOD id. The overridden scene callback and the comment-options helper use meaningless parameter names. The comment-loading code checks the same list-size condition twice in a row. A listener is kept in a local variable that is used only once. I want these cleaned up so the code reads correctly. Behaviour must stay exactly the same, and every caller must keep working.

Today the activity exposes `getVoidAuth(vodId: String)`, an internal method. It requests a VOD authorization through `Network.getPeipeiAuthApi().getVodAuth(vodId)` and builds a `VidAuth` from the response. The name is a typo. It has nothing to do with "void", and it hides the match with the API call it wraps. `VideoInfoConsumer` calls it after it assigns `activity.mVodId` and `activity.currentLikeCount`, and a comment in that consumer also names it. So renaming it to `getVodAuth` is a change across two files. The call site and the comment both have to move with it, or the build breaks and the comment goes stale. Since the method is internal, I should also search the module for other callers before I rename it.

`onReturnSceneData(p0: Scene?)` is a MobLink override. It copies `params["video_id"]` into the intent as `VID_ID`. The `p0` name gives the reader nothing. Renaming it to `scene` is safe because Kotlin overrides may rename parameters. The only risk is a warning when named arguments are used, and this framework calls the method positionally. The body keeps its `!!` and its `toString()` exactly as they are. I am not changing null handling here.

`showList(s, content, position)` has a single-letter parameter, `s`, which carries the comment id into `CommentOptionsClickListener`. Calling it `id` shows what it is. The method is private, so only call sites inside this file pass it, and they pass it by position. Nothing else needs to change. The `list` array and its order, copy, delete, report, stay as they are, and so does the comment tying `which` to that order.

In the comment-loading loop, `it.children.data!!.size>0` is checked, and then the exact same check is made again inside it before `LoadMoreBean` is added. The inner check is always true whenever it runs. I remove it so the add sits directly under the first check. The result is the same: a `LoadMoreBean` with the total, the id and two `false` flags is still added only when children exist. I considered merging the null check and the size check into one condition too. I am leaving that alone to keep the edit small and the diff obviously equivalent.

In `initData`, the `AtTriggerListener` is held in `initDataListener` only to be passed to `ImpeccableAtTextWatcher`. I construct it inline instead. It is still created once per `initData` call, just before the watcher, but now after the send-comment click listener is set, so any constructor side effects now run after that call.

No behaviour changes, so there is no new logic to test. The test that matters is that the project compiles, which proves every caller of the renamed method was updated. A quick manual run should confirm the playback authorization still loads after the video info arrives. I would also check that the "load more" row appears under comments with children and not under comments without them, that the comment options dialog still copies, deletes and reports the right id, and that the @ mention flow still triggers.